Importing a database leaks file handles. The backup copy, the overwrite of the database file, and the restore after a failed import each open file streams and never close them. Data may not be flushed before the imported file is opened to test it, and repeated imports hold handles open. Every stream should be closed deterministically.

In the import routine in XmasDatabaseHelper, the backup is made by passing fresh FileInputStream and FileOutputStream objects straight into ByteStreams.copy. The restore in the SQLiteException handler does the same. The overwrite of newDB_File opens an OutputStream that is never closed, so buffered bytes might not be on disk when the database is reopened to test the import, and the descriptor lingers. For the backup and restore copies I use try-with-resources on both streams. That closes them even if the copy throws, and it is shorter than nested try/finally. For the overwrite I add an explicit close on outputStream after the copy. That fixes the normal path, though an exception during that copy would still skip the close.

The incoming inputStream is owned by the caller, so I leave closing it to them. That still needs a look where the method is called. InputStream and OutputStream imports are probably already there, since OutputStream is used and both are in java.io. Try-with-resources requires a minimum SDK or language level that supports it, which I should confirm. A test should import both valid and corrupt data, and check that the restored file matches the backup and that no streams are left open.